The Experiences Collections screen logs scroll depth through a scroll listener whose handling is fragile. The listener is rebuilt every time the UI is initialised, kept only in a nullable field, and that field is cleared on stop. If setup runs more than once, or the field is cleared while the listener is still attached, nothing remains to detach it, and stale listeners can keep logging scroll depth. Registration and removal should always refer to the same listener, so scroll analytics stop reliably when the screen stops. Now Playing should behave the same way.

Right now `initUi` builds a new `ViewTreeObserver.OnScrollChangedListener`, stores it in the nullable `scrollChangedListener`, and attaches it to the observer of `rvCollections`. `onStop` removes whatever is in the field from the decor view's `viewTreeObserver` and then sets the field to null. Because the field is overwritten on every `initUi` and cleared on every stop, its link to what is actually registered is loose. A second `initUi` replaces the reference, so the earlier listener can never be removed. A null field means the next `onStop` removes nothing.

I want one listener per fragment instance, created once as a non-null `val` whose lambda looks up `rvCollections` and calls `AnalEventLogger.logScrollDepthExpCollectionsScreen` with `Utils.calculateRecyclerScrollPosition`. `initUi` then only registers that instance, and `onStop` always removes that same instance with no null dance. A `lateinit` or rebuilding the lambda in `initUi` would keep the identity problem I am trying to remove, so a property initialiser is simpler. The lambda calls `requireView()` only when a scroll fires, so creating it at construction time, before a view exists, is fine. I am keeping the existing choice of adding on the recycler's observer and removing on the decor view's observer. They are probably the same window observer once the view is attached, but that is worth a look. Adding the same instance twice may still leave a duplicate entry, depending on how the observer stores listeners, so I should check how often `initUi` can run.

`NowPlayingFragment` uses the same pattern, with removal in `onDestroyView`, and should get the same treatment. A test should check that after stop, scrolling the list no longer produces scroll-depth log calls. It should also check that a full stop and restart of the view does not double the logging.